The cart test's last part is slow and fragile. After deleting an item, it presses minus on "999感冒灵颗粒" until the count reaches 1. Then it presses once more, waits a fixed time, and checks that the server-side count did not change. That negative check relies on a sleep and proves little, and it makes the test longer and prone to flakiness. I want the test to check only that one decrease updates the settle total, and to drop imports it no longer uses.

Right now, after the deletion dialog removes "汤臣倍健维生素C片" and the server cart has one line left, the test loops n from 2 down to 1. Each pass presses tv_shop_minus and waits for the settle button to read "结算(n)". It then presses minus again at count 1, calls pass(500), and asserts that drug_count on the server is still "1". That final assertion only shows that nothing happened within an arbitrary half second. It holds whether or not the app skips the request, and a slow response could land after the check. The extra round trips also add runtime.

I'll keep one decrease and assert the resulting "结算(2)" through settles, which waits for the UI state instead of sleeping. That still covers the minus path end to end without the loop or the boundary probe. I won't try to keep the count-1 case by polling the server, because proving something never happens still needs a timeout. If that behaviour matters it probably belongs in a focused test of its own. The Dialog, GoToActivityUtils and assertFalse imports are not used by the block and already go unused, so they should go too. I should confirm that no other test in the file still needs them.